The input-handling code for container utilities is harder to read than it has to be. Two guards are written as negated compound conditions. One comment points to a hard-coded line number that no longer matches anything. Another comment names the spectator check only by an unclear method name. Please make these conditions and comments say plainly what they mean, so future edits don't misread them. Runtime behaviour must stay exactly the same.

In handleMouseRelease, the left-button suppression test is written as !(class_156.method_658() <= suppressLeftReleaseUntil). That is the same as method_658() > suppressLeftReleaseUntil, and the direct form is easier to read. In handleInGameDropEntireStack, the early return wraps three positive conditions in one negation: player non-null, no screen open, and method_18506() null. By De Morgan, the flat form is field_1724 == null || field_1755 != null || method_18506() != null. Because || short-circuits, the field_1724 null check still comes first, and nothing is evaluated on a null player that wasn't before. I'm keeping these as inline conditions instead of pulling them into helper methods. Each is used once, and the comment above each already states the intent.

The drain-loop comment says "not method_7325". That means nothing to a reader, so I'll say the player must not be a spectator and keep the method name in parentheses for reference. Spectator is what I understand that check to mean, though the name itself doesn't say so. The comment near the field_7790 click refers to "line 358". Line numbers drift as the file changes, so I'll point to "the check above", meaning the earlier guard that requires the carried stack to match the slot under method_31577.

This is a refactor, so a test should pin behaviour down. Release events at, before, and after the deadline should get the same return values as now, with the field reset only once the time is strictly past it. The drop path should still return early when there is no player, when a screen is open, or when method_18506() is non-null.